When a trial's optimization is computed a second time, the search does not start again from the parameters' initial values; it carries over the previous compute's result. Each compute should search afresh from the initial values, report success, store its objective function value with the trial, and leave parameter sensitivities defined.

At the start of a compute, the setup resets objectiveHistory, clears parameterHistory and binds the objective, but it leaves each OptimizerParameter's optimized value as it is. A second compute therefore probably picks up the last result as its starting point rather than the initial value. My fix is to set every parameter's optimized value to undefined during that setup, so the starting value falls back to the initial one. That is simpler than copying initial values over, and it keeps the rule for choosing a start value in one place.

There is a second issue. Once the objective can be determined (result == 0), the model has been evaluated around the initial values to get sensitivities, so it may still hold perturbed values. I call prepareRun(skipRouting) again so the initial values are applied before the parameters are counted and the search begins. When result is -1 I skip this step.

The test should check that, after a compute, the found curve number is near the one that produced the observed flow and its sensitivity is defined. It should also check that a second computeCurrentTrial returns true and stores a defined objective value. Where getSensitivity stores its value also needs a look, because it should not share storage with another parameter setting.